The remote screen's icons and gesture areas expose their accessibility labels only in Chinese, and this happens even when the app runs in English. Visible text already follows the app's language setting, so a screen reader user who picks English still hears "发送", "方向按键" and "删除". The same problem affects the hub's live TV picture. Every content description on these screens should follow the chosen app language, just as on-screen text does. UI tests should also be able to find controls by their English labels, for example "Directional keys" for the D-pad.

Today the remote screen passes raw Chinese literals as content descriptions. Examples are the send icon in the text field's trailing slot, the Backspace and KeyboardReturn icons in PadKey, the star and arrow icons in PinEditor, and the semantics blocks on the D-pad ("方向按键") and the touchpad ("滑动触控"). KeyButton and HoldKey take a `label` string from their callers and hand it straight to Icon. Visible strings go through AppText, which translates unless `translate = false`. Content descriptions never touch that path, so they stay Chinese in every language.

The fix belongs at the point where a description is handed over, not at each call site's string. I want a small composable helper that turns a Chinese source string into the current language. It should work the way AppText does: call `AppCopy.translate(text, LocalAppLanguage.current)`. Keeping the Chinese literal as the key means the existing copy table, probably the same one AppText uses, covers these strings without a new resource scheme. I'll make the helper `internal` rather than private because the hub screen's "当前电视画面" image description needs it too. One definition keeps the two screens consistent. The alternative is to give KeyButton and HoldKey a translated label from their callers, but that spreads the translation around. Translating inside those two functions covers every caller at once.

One edge case involves the two `semantics { contentDescription = ... }` blocks. That lambda is not a composable context, so I can't read `LocalAppLanguage` inside it. I'll resolve the label with a `val` in the composable body of DPad and Touchpad, then capture it in the lambda. When the language changes, recomposition rebuilds the modifier with the new string. In PinEditor the conditional "已固定应用" / "固定应用" should be translated after choosing the branch, so I'll wrap the whole `if` expression. The pad's digit labels already pass `translate = false` and are not descriptions, so they stay as they are.

I also have to check that AppCopy actually has entries for each string I route through it: 发送, 方向按键, 滑动触控, 删除, 回车, 上, 下, both pin labels, and whatever labels callers pass to KeyButton and HoldKey. A missing entry probably just falls back to the Chinese, which is no worse than today. Still, the test relies on "Directional keys" existing. Icons that pass `null`, like the hub's placeholder TV icon, remain decorative and untouched.

In the hub file the screenshot Image's description changes to go through the same helper. The imports for AppCopy and LocalAppLanguage are needed here, and the hub screen needs access to the helper, so I'll verify both screens sit in the same module and package. The unrelated SendFilesScreen adjustment travels alongside this change but doesn't depend on it.

For tests, RemoteScreenTest currently looks up the D-pad by "方向按键". It should look it up by "Directional keys". That pins down that descriptions are translated in the language the test runs under, and that the semantics node still receives touch input. I should confirm which LocalAppLanguage the test composition provides. If the default isn't English, the test needs to provide it explicitly. Otherwise the lookup fails for a reason unrelated to the behaviour under test.